The RNT operator misbehaves in two ways. First, when the input string contains characters outside the Basic Multilingual Plane, such as emoji or supplementary CJK characters, the tokenizer splits them into separate UTF-16 halves. That produces broken sub-tokens and delimiters, and can add spurious empty tokens. Each such character should be treated as a single unit. Second, when sub-token results are joined around a delimiter, the combined list keeps whichever pairs come first rather than the best-scoring ones, and it can return one more than n. The combined output should be the top n results ordered by score.

The tokenizing loop walks `forDecode` one UTF-16 index at a time. It checks `codePointAt(i)` against `codePoints`, but then appends or records only `charAt(i)`. For a surrogate pair, the first index yields the full code point, while the append stores just the high surrogate. The next index then lands on the low surrogate, whose code point is probably not in the model's set, so it closes the token and becomes a bogus delimiter. I'll advance `i` by `Character.charCount` of the current code point and compute `cp` once per step. Known code points get `appendCodePoint`, and delimiters get `new String(Character.toChars(cp))`. BMP input behaves exactly as before. The comment's invariant still holds: k delimiters give k + 1 sub-tokens, with delimiters now counted in code points.

`combineResults` builds the cross product in nested first-then-second order and stops once `count > n`. That check comes before the add, so it keeps n + 1 pairs. It also never looks at scores, so a low-scoring first item paired with everything in `second` can push out better pairs. Trimming the early-exit bound alone would fix the off-by-one but not the ordering. Instead I'll build the full product, sort it by descending `score`, and copy the first n into a new list so nothing holds a view onto the larger one. The full product costs |first|·|second| entries, which is fine at these list sizes. The empty-side branches still return the other list untouched, so they aren't truncated or sorted here. I'll update the doc comment to match.

Tests should pin down several things. A string containing an emoji that is known to the model should stay in one token. An unknown emoji should become exactly one delimiter. Combining two scored lists should return exactly n items in descending score, including a case where the best pair isn't first in iteration order. The empty-side passthrough should be unchanged.